The networking setup class calls Kotlin runtime helpers through single-letter names: Intrinsics.n, Intrinsics.d, Intrinsics.b and Intrinsics.f. Anyone reading HttpManager has to guess what each call does. Some of them are also the only thing standing between a null value and a crash, so guessing wrong matters. The same calls appear across other classes, such as IceTaskModel and FragmentTaskMain. I want every null-check call in HttpManager to use the helper's real, self-describing name. Behaviour must stay exactly as it is: the same checks, the same messages, and the same failures when a value is missing.

HttpManager guards nullable values with calls that say nothing about their purpose. When the stored context or the custom interceptor from access$getInterceptor$cp() is null, the code calls Intrinsics.n(). After String.format it calls Intrinsics.d with the value and a message. After building the Retrofit builder, and after fetching BaseApplication.getContext(), it calls Intrinsics.b. At the entry of getRetrofit, init and setClient it calls Intrinsics.f on the parameter. The messages passed along are descriptive, such as "url", "context", "sHttpClient" and "BaseApplication.getContext()", but the method names hide which kind of check is running.

I map each call to its descriptive name by what it is used for. The bare null branches become throwNpe. Parameter guards become checkParameterIsNotNull. Checks on a returned value become checkExpressionValueIsNotNull. The single check after String.format becomes checkNotNullExpressionValue, since that one used a different letter, d, from the other expression checks. I keep that distinction rather than folding it into checkExpressionValueIsNotNull. I could instead delete the checks and rely on ordinary Java null handling. That would change where and how a null surfaces, though, so I keep every check, message string and branch as it is.

Edge cases to watch:
- In getRetrofit, the message for the final check is built differently on the two paths (one is "getDefaultBuilder(url)\n \u2026 .build()"), and it must still reach the renamed call unchanged.
- The "sHttpClient" label in setClient does not match the parameter name httpClient. I leave it alone so error text stays identical.
- The throwNpe calls inside the if blocks should still end execution the way they do now. I need to confirm that the runtime available here provides all four descriptive names.

The other classes get the same renames in the same pass. NotificationSettingDetailActivity also moves its JSON helper calls from t and k to toJson and fromJson. A few single-letter calls remain untouched for now, such as clientBuilder.a and adapter.g, and will need a look later. A test should pin down three things:
- getRetrofit with a null url, and setClient with a null client, still fail with an error naming "url" and "sHttpClient".
- A null interceptor or context still raises a NullPointerException.
- The Accept-Language header is still formatted as "%s-%s" from language and country.